The guide click listener in app.dialog relies on helpers with unclear names: Intrinsics.f from an sg package, and an a(...).i(...) call reached through com.facebook.appevents.p_2. Nobody reading the image-compression branch can tell how or when the permission job starts, and a lifecycle helper should not live under an analytics SDK's package. I want this listener to use the standard Kotlin null-parameter check and the standard AndroidX lifecycle coroutine scope. The three branches must keep behaving as they do now: dialog result, analytics event, and photo-guide preference write.

Every branch of GuideClickListener starts by null-checking its cast target with Intrinsics.f(x, "this$0"), imported from sg.Intrinsics. The ImageCompressionGuideFragment branch also starts work through com.facebook.appevents.p_2.a(fragment).i(new RequestPermissionJob(fragment, null)). From the call site, a(fragment) probably returns the fragment's lifecycle scope and i(...) probably launches the job once the fragment is resumed, but the names reveal none of that. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed for the launch. That keeps the "wait until resumed" meaning visible instead of falling back to a plain launch.

Passing a lambda that calls new RequestPermissionJob(fragment).invoke(continuation) means RequestPermissionJob needs a one-argument constructor and an invoke that takes a continuation. That class still needs a look and probably has to change with this file. The same cleanup applies to the other click listeners that use these helpers, so I am doing them together:
- NavigationClickListener has the identical permission launch.
- PairClickListener and HomeClickListener use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.
- Some navigateSafely calls stop passing the trailing 14. I should confirm ViewUtilsKt has a signature that accepts that.

Ordering has to stay exactly as it is:
- In the dialog branch, dismissResult = 3 is set before the dismiss.
- In the image branch, the COM_GUIDE_BUT event is logged, then the job is launched, and photoGuideDelegate is set to false right away through delegatedProperties[47]. That write happens without waiting for the job, so a fragment that never resumes still clears the flag.
- The NotifyFragment branch still does nothing without an attached activity.

A test should check three things. Clicking the image branch logs the event, stores false in the photo-guide setting, and runs RequestPermissionJob only after the fragment is resumed. The dialog branch records result 3. A null target still fails the parameter check.